Sharing a finished video from the preview screen (Facebook, Instagram, YouTube or the generic share) hands the receiving app a raw file-path URI. On current Android versions that app cannot open the file, so the share fails. The receiving app needs to be able to read the video it is sent.

Right now the share method builds an ACTION_SEND intent, sets the target package when appName is non-empty, and attaches Uri.parse(myVideo.getVideoFilePath()) as EXTRA_STREAM. That is a bare path, with no scheme, to a file the app owns. Another app cannot read it, and newer platforms reject file URIs crossing app boundaries anyway. The standard remedy is a content URI from the support FileProvider, built with FileProvider.getUriForFile using getPackageName() + ".fileprovider" as the authority, plus FLAG_GRANT_READ_URI_PERMISSION on the intent. Copying the video to public storage is the alternative, but it duplicates large files.

The provider has to be declared in the manifest under that authority. Its paths XML must cover the directory where exported videos live, or getUriForFile throws. I still need to check where those videos are written. The test should assert a "content" scheme and the read flag for every share button. It should also open the stream through the ContentResolver and compare the byte count with the file length.